The comment above the y-axis label drawing in the fetal heart rate graph describes label order and the bottom row wrongly. That misleads anyone who edits the axis code. It should say how labels map to rows correctly. Drawing behaviour must not change.

In the loop that draws the horizontal grid lines and y labels, each pass draws the text from getProjectedYLabelsFHR().get(i - 1) at currRowY. It then moves up with currRowY -= rowHeight, so the first pass draws the bottom row. The comment says the labels run "from the highest index down" and that the bottom row is i == 1. For min to land at the bottom, though, the list has to be ordered from the highest value down, and the bottom row has to use its last entry. That means i == maxYLabels on the first pass. I still need to check the loop header and the basket's ordering to confirm this before I reword anything.

This is a comment-only fix, in line with the tidy-up in nearby views where magic numbers become named constants. Changing the indexing to match the old comment would move the labels, so I am leaving the code as it is. No behaviour changes. A rendering test could check that the lowest label sits on the bottom grid line.